The event tab and event-state chip composables no longer compile against the current design-system APIs. HDSTabGroup and HDSChipGroup have renamed their parameters, so this screen breaks the build. The event screen should build again and keep its current tab and chip behaviour.

EventTab currently passes initialSelectedIndex, tabType, isScrollable and an onTabSelected callback to HDSTabGroup. EventStateChip hands its chip builder to HDSChipGroup through a chips lambda. The design system has renamed these. The chip work elsewhere swaps HDSChipText for HDSChip and renames keyword, variant, chipState and onClick to text, type, state and onChipClick. So I match the new names here rather than add a local wrapper that keeps the old ones alive. On the tab group the new names are selectedTabIndex, type and onTabClicked. On the chip group it is content.

isScrollable has no counterpart on the new tab group, so I drop it. With type FIXED and fillMaxWidth, the tabs probably just fill the width. That is worth a quick visual check with long tab names. The callback body stays the same: a tap on the already selected tab still does nothing, and tabClick still fires only when the index changes. A test should pin down both of these and that only the chip at selectedIndex() is shown as Selected.